Callbacks like AppLockToggleCallback use a type called ShareTheme as their "nothing to return" value. Its name says nothing about that role, and it differs from package to package. These callbacks should use the standard Kotlin unit value, so readers and callers see one clear, consistent result.

In AppLockToggleCallback.invoke, the local `unit` is typed as ShareTheme and set to ShareTheme.INSTANCE, imported from core. From its use it is plainly the value the callback hands back when there is nothing meaningful to return. The other callbacks in this change do the same with ShareTheme imported from core, lang, app.base or app.theme. In KeyDetailContent the local is already declared as kotlin.Unit yet assigned ShareTheme.INSTANCE. I read that as a misleading alias for Unit, not a theme object. Renaming the class would still leave one alias in each package. Referring to kotlin.Unit.INSTANCE directly removes the indirection everywhere.

Here I change the type and initializer of `unit` and drop the core.ShareTheme import. Every other use of `unit` in the method probably just returns it, but I still need to check that. The same swap has to happen in every file that returns ShareTheme.INSTANCE. That includes the launchedEffect key in MainScreenKt, where the key stays constant, so effect behaviour should not change. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each kind branch.